The word-list screen still reads and writes settings, preferences, decks and the shared category and study deck through the old static settings holder. It also shows dialogs and progress through the old static session holder. The rest of the same screen already uses its own app state and navigator. Those static holders are being retired, and the confirm-dialog listener's callback has been renamed, so this screen no longer builds. I want every settings, deck, preference, dialog and progress call here to go through the activity's own objects, with unchanged behaviour for users.

This activity is half migrated. Many branches already use the instance objects, such as `appState.getSettingsGroup()` when opening a `ScreenActivity` and `navigator.openScreen(...)` for navigation. Other branches still go through `app.common.Settings2` for the same kinds of data:
- the play-button side
- the Auto Shut-Off value
- the slide-repeat flag
- the slideshow delay descriptions
- `getAllDecks()`
- the spaced-repetition setup
- the public `categoryDeck` and `studyDeck` fields

The add-list and delete-list flows also call `globals.Session` for `showDialog`, `showProgress` and `hideProgress`. With the shared services now living in an instance built at start, these static paths are going away. The mix also means one screen could read state from two places.

The fix is mechanical. I replace each static `Settings2` call with the matching call on `appState`, and each `globals.Session` call with the same call on `navigator`. I keep the arguments and control flow exactly as they are.

I considered leaving a thin static bridge that forwards to the instance. The activity already holds both objects, though, and other screens are being moved the same way, so a bridge would only keep the old names alive. Going straight to the fields the file already uses is simpler and matches how the unchanged lines read.

Some details need care:
- The add-list callback is an anonymous `ResultCallback` nested inside an anonymous `ConfirmListener`, so `navigator` is reached through the enclosing activity. I need to confirm it is a field the inner classes can see. `showProgress` still receives `WordListActivity.this`.
- The error paths must still call `hideProgress` before showing "Error". They must still return early on a null or wrongly sized `wordListArray`, the check being `size() != 1`.
- The delete path must still refuse when `getLists().size() <= 2`, before any confirmation appears.
- I am assigning `appState.categoryDeck` and `appState.studyDeck` directly. The state object probably exposes them as plain fields, as the old holder did, but that still needs a look.
- The Streak/Interval branch that uses the row's own sub-deck must keep setting `studyDeck` from `row.getTag()` while `categoryDeck` stays the edited deck.

The `ConfirmListener` interface renames its callback, so both anonymous listeners here must override the new method name. Otherwise they no longer implement the interface and the dialog choice would never reach them. Keeping `@Override` on them makes the compiler catch any mismatch.

Other screens are being moved the same way, and the card-link screen is already on its instance `app` and `session`. Any remaining references to the static holders elsewhere will surface when the old classes are removed, and I'll sweep them as they appear.

Tests should check that behaviour is unchanged:
- The Play Button Location row shows Left for 1, Right for 2 and Center otherwise, in both the voice section and the Sound mode.
- Toggling "Slide Show Repeat" persists to the preferences.
- Choosing a voice writes it to the decks found for directions 1 to 3.
- The WordList_ShowWords mode for deck type 2 draws cards from `findDeck(allDecks, 1, true)`.
- Adding a list only acts on dialog choice 1, hides progress on both success and error, and rejects responses that do not carry exactly one list.
- Deleting a list is refused with two or fewer lists and otherwise removes the list and refreshes the table.